The notice service has its fetch and upload endpoint addresses typed out as literal strings inside its methods, so changing the server means editing the service code. Both endpoints should be defined in one place alongside the notice helper code, so they stay consistent.

Right now getNoticeData hands a literal address to NoticeUtils.AdDataTask.execute, and uploadStaticesData passes a second literal address to NoticeUtils.parseUploadResult. The two strings differ only in their funid query value, and nothing ties them together or to the helper that actually talks to the server. If the host or port moves, someone has to hunt through ShowService and possibly other callers. I'll reference named constants on NoticeUtils, URL_GET_DATA and URL_UPLOAD_DATA, since that class already owns the request and parsing logic. Only this file changes here, so those constants need to exist on NoticeUtils and it still needs a look to confirm they are there and hold the same values.

Behaviour must not change. The upload call keeps the same argument order: context, URL, uploadTime, failData. A test or quick check should confirm that the fetch and upload requests still go to the same endpoints, with funid 1 for fetch and funid 2 for upload, and that parseUploadResult still returns the same boolean for a given response.